Several screens check or set activity results with the bare literal -1 and lean on comments to explain that it means "OK". That makes the result handling hard to read and easy to get wrong. The ID card update screen should compare against the named platform success constant, so the intent is clear without a comment.

In UpdateIDCardFragment.onActivityResult the scan result is accepted only when requestCode equals INTO_IDCARDSCAN_PAGE and resultCode equals -1. Half of the comment is there only to say that -1 is Activity.RESULT_OK. A cancelled or failed scan leaves both images unchanged, and a result without a "side" extra is treated as the front. None of that logic is wrong. The literal is just opaque. Since this is a Fragment and not an Activity, the constant has to be qualified as Activity.RESULT_OK, which means importing android.app.Activity. The redundant half of the comment can then go, and the note about cancelled scans stays.

The value of Activity.RESULT_OK is -1, so behaviour is identical and no new edge cases come up. The same cleanup applies in the activities that still use -1, such as CreditLoanInfoActivity and GetVoucherActivity, where the inherited RESULT_OK can be used directly. A test should confirm that an OK scan still updates the images and that a cancelled scan does not.